In the VIP payment validation screen, the method that toggles the confirm-payment button is called setupWindow. It has nothing to do with windows. It enables the button only when a verification code has been typed, and it runs again on every text change. The misleading name makes the screen hard to follow. The method should be named for what it does, and its callers and comments should read correctly.

The method in VipPayValidateActivity checks whether edtValidateCode is empty using TextUtil.isEmpty. If a code is present it enables txtConfirmPay and sets its background to dark_green, and otherwise it updates the button's state the other way. It is called once at the end of setup, after initGestureDetector, and again from the TextWatcher's onTextChanged. The name setupWindow is the real problem: it suggests one-time window configuration, but the method is a state refresh that runs repeatedly. Other activities reuse setupWindow for unrelated jobs, such as view init, page counts and dialogs, and they are being renamed in the same pass. I'll call this one updateConfirmButton.

This is a pure rename, so behaviour doesn't change. Both call sites need updating, and so does the comment in the txt_confirmPay click case that explains the redundant empty check. Since the method is private, no external callers exist. A test only needs to confirm that the button is disabled on an empty field, enabled once text is typed, and disabled again when the text is cleared.